Three account behaviours need fixing and pinning down in the account tests. After a successful login, the app keeps the password in its "pig" preferences under "loginPassword" exactly as it was typed; it should keep a non-empty value that does not contain the typed password. Pressing back on the advert screen should stop its countdown, so it does not open the main screen seconds later. When the access token has expired and cannot be refreshed because the network is down, a screen such as My Messages should still finish its call and show its empty or error state rather than hang.

Today the login flow probably writes the raw password into SharedPreferences "pig" under "loginPassword", so anything reading it gets exactly what the user typed. The advert screen probably runs its countdown on a main-looper handler or timer that nothing cancels when the user leaves by back. The token-refresh path probably drops a request whose refresh fails offline, so its callback never runs. I still need to look at the code that writes that key, the advert's countdown, and the network layer's refresh handling.

For the password, I will keep a transformed value rather than the text itself, and any code that reads "loginPassword" back has to follow that change. That includes auto-login, the lock screens, and anything else that compares against it. The test does not care what the transformation is. It only checks that the kept value is non-empty and does not contain "secret1", so an empty value cannot pass. For the advert, cancelling the countdown only in onDestroy is probably not enough. The back press itself should stop it, because otherwise a tick could still fire before the activity is torn down. I will also guard the start of MainActivity against an activity that is already finishing.

For the token, a refresh that fails has to hand the original call its error so the caller's failure path runs. Blocking or silently retrying would be worse. The same idea runs through the other suites' new offline tests: load-more that fails and is asked for again, the withdrawal refused without a balance, the profile that closes instead of showing blank, and the Wi-Fi pairing that fails after its screen is gone. So the failure delivery has to tolerate a caller that is already destroyed.

The tests pin down the observable parts. The first checks the kept preference value after login. The second sets up the advert, presses back, runs pause, stop and destroy, idles the looper for 7 seconds, and asserts nothing else was started. The third sets a 2-second token lifetime, lets 2.5 seconds pass, takes the network down, launches MyMessageActivity, and expects tv_no_data to be visible.